In the device list, the first room's group opens by default, but tapping its header does not close it. Tapping the header of an open group should close it, and a second tap should open it again, so every room header responds to taps the same way.

When ListFragment builds its rows, the first room counts as expanded whenever expandedGroups is empty, and that same condition puts the room into the set so its arrow shows it as open. A header tap toggles the key. Tapping the open first room therefore removes its key, the set becomes empty, and on rebuild the default rule re-adds the first room. The tap has no visible effect. The cause is that "the set is empty" cannot tell "nothing chosen yet" apart from "the user closed everything".

I want a fragment-level flag that the header click sets, and I will guard both default-expansion checks with it. That way the default applies only until the first tap. I keep the flag in the fragment, next to expandedGroups, because refresh() creates a new adapter each time. Rooms opened by the selected-room filter or by an active search stay as they are. In the test I want to pin down this order: the first room is open by default, one tap leaves the device list empty, the next tap shows its device again, and the later taps on other rooms still behave as before.